The camera helper that turns a video quality into an index refers to the CameraX quality type and its values through opaque one-letter names that are unclear to readers. It should use the public Quality API by name so the mapping is readable and easy to check.

Right now videoQualityIndex is an extension on androidx.camera.video.y0, and it matches y0.d, y0.c and y0.b to 1 and y0.a and y0.e to 0. Anything else throws UnsupportedOperationException. The KDoc repeats those letters, so nobody can tell which resolutions land in which bucket. The clear way to fix this is to switch to androidx.camera.video.Quality and its public constants. UHD, FHD and HD return 1, and SD and LOWEST return 0. I'm assuming those match the letters as they're used today. Other Quality values, such as HIGHEST, still throw. The KDoc will name the real constants and note that 1 means 16:9 and 0 means 4:3.

Callers that pass a y0 will need to pass Quality instead, so the code that calls this probably has to move in the same change. A test should cover each of the five constants and check that HIGHEST still throws UnsupportedOperationException.